The referral promo popup shows stale reward figures. The app has a handler for the server's "info/referral_earn" answer that feeds the amounts the referral texts show, but the app itself never asks the server for them. Only a test calls it directly. Users therefore see outdated numbers like 250 tokens and 5 tickets instead of the current 500 and 10. At start-up, the app should fetch these figures once the account is known, so the popup reflects what the server actually credits.

Today `ReferralEarnCallback` exists and updates `CpiTracker`'s helper, setting `delayMillis` and `maxRetries`, which the referral texts read. The only caller is `CpiTrackerTest`, which sends the "info/referral_earn" request itself through `ApiClient` and checks `delayMillis == 500` and `maxRetries == 10`. In the running app nothing issues that request, so the texts fall back to whatever values the tracker starts with. The fix belongs in the start-up path. `MainActivity.onLoggedIn` already runs the post-login steps, SDK init and then `showHome()`. I'll fire the request there with `ReferralEarnCallback(CpiTracker.getInstance())`. Putting it in the popup itself would delay the figures until first tap, and the comment on `onLoggedIn` already lists the start-up steps, so it gets updated to name this one.

The existing test proves only that the callback works, not that the app uses it. I'll replace it with one that starts the app, waits until the tracker holds 500 and the tab bar view exists, taps `front_circle`, and reads the popup's two subheaders. It should assert the exact strings "500 tokens for every friend who joins" and "10 tickets when your friend plays". That needs the `stopApps()` rule and the app test helpers, and the direct `ApiClient`/`JSONObject` use goes away.

With the real backend figures now in play, the referral-credit assertions elsewhere move too. ProfileTest expects +500 tokens and +10 tickets. AccountManagerTest expects balances of 1000 and 30.